Several methods across the codebase assign a value to a local variable only to return it on the very next line. Static analysis flags this as noise. The goal is to return such values directly, keeping behaviour identical, so the code reads cleaner and the warnings go away.

In AutoTraceModule, the two reflection helpers that fetch a click listener and a long-click listener each make the field accessible, read it, cast it to View.OnClickListener or View.OnLongClickListener, store it in a local named listener, and return that local right away. The variable adds nothing. It is never reused, logged or null-checked, so returning the cast expression directly changes nothing. The surrounding try/catch, the null check on field and setAccessible stay as they are.

I am applying the same cleanup elsewhere, for example EmptyBannerWorkshop.getView, WindVaneFragment's loadErrorView callback and CategoryFragment.onCreateView. I am not touching logic. The cast still happens at the same point, so a ClassCastException would surface exactly as before. Because this is a pure refactor, no new test is needed. Existing behaviour around listener lookup should simply stay green.